LoginContent no longer lines up with the rest of the UI code. The sibling content classes, such as SearchResultsContent, StoreSelectorContent and LayoutEditorContent, now work against the project's own composer, state, modifier and unit types rather than the Compose runtime and kotlin.Unit classes. LoginContent still casts to and calls the old ones, so it breaks the build as those references go away.

It should compile against the same types its siblings use. The login screen must behave exactly as it does now: same skip logic, same row and column layouts, same remembered setters, same group keys.

Right now invoke casts its second argument to Composer and uses the named runtime surface: shouldExecute and skipToGroupEnd for the skip check, startReplaceGroup and startReusableNode to open groups and nodes, getInserting, createNode and useNode to create or reuse a node, endNode and endReplaceGroup to close them, changed, rememberedValue and updateRememberedValue for the remembered setter, and consume for the typography local. The constructor and fields take MutableState, the local modifiers are typed Modifier, the title style is TextStyle, and invoke returns Unit.INSTANCE. The sibling content classes have already dropped all of these for sy0, Modifier2 and lz3, so this class is the one still holding the old references.

The cause is a type mismatch, not a logic bug. The existing comments already describe the target API. They say that when the body is skipped, S keeps the previous output, and that each branch closes its node with p(true) and then its group with p(false). So the change is a mechanical mapping. The composer becomes sy0. skipToGroupEnd becomes S(). startReplaceGroup becomes Y. startReusableNode becomes b0. getInserting becomes the field S. createNode and useNode become k and l0. endNode and endReplaceGroup become p(true) and p(false). changed, rememberedValue and updateRememberedValue become f, M and i0. consume becomes j. The return becomes lz3.a. The state, modifier and text style types become BooleanState for the two state parameters, Modifier2 for the padded modifier, dt3 for the style.

I could keep the readable names by putting a thin adapter around sy0 that exposes the old methods. But every sibling already calls sy0 directly, and an extra wrapper on each recomposition would set this one class apart. Matching the siblings keeps the pattern uniform, so I'll do that.

The edge case most likely to bite is argument order. shouldExecute took the boolean first and the int second, but P takes i & 1 first and (i & 17) != 16 second, as the siblings do with their own masks. If I swap these, the skip logic silently inverts. The remembered setter needs the same care. BooleanState is an unclear name, because state.getValue() is cast to String and label.getValue() to Number. The casts stay as they are, and I'll rely on the type's getValue returning Object. The label field itself stays ValueSource while only the constructor parameter becomes BooleanState, so that assignment has to type-check. A few lines still need a look against sy0's surface: modifier3 is still declared Modifier, and the row branch still calls getCompositeKeyHashCode. In SearchResultsContent the equivalent calls became composer.T and composer.l(), with Modifier2 results.

Other places need changes too. Whoever constructs LoginContent must now pass the new state type for state and label. FloatConstants.t, LayoutFactory.a, ColumnFactory.a and AlertDialogs.b must accept sy0 where they used to accept Composer. ComposeFunction3 probably needs the same treatment the siblings got, where Function3 became px0.

A test should confirm the behaviour is unchanged. When (i & 17) equals 16 and bit 0 is clear, only S() runs. With loggedIn true, group -557440592 opens and closes with p(true) then p(false). Otherwise group -556305682 opens and closes the same way. The remembered setter is rebuilt only when f(state) reports a change or nothing is stored yet, with kind 10 in the row and 11 in the column. invoke returns lz3.a.